On the follow lists screen, the "followed" and "followers" tabs get in each other's way. After one looks at the followers tab, scrolling to the end of the followed list may not load its next page into the list on screen. A page asked for on one tab can land on the other tab if the user switches before it arrives. Tapping the current tab again can leave the other tab starting past page 1. Each tab should keep its own rows and paging. Separately, in people search, fast typing must list only the last query's results.

The follow lists screen, AttentionFansActivity, has two tabs, lv_attention and lv_fans, switched with iv_attention and iv_fans. Each loads pages of 10 and asks for more when scrolled to the end. The symptoms point to state the two tabs share: one "current tab" that decides where an answer goes, one page counter, and probably one "has more" flag or adapter reference. I still need to read the activity to confirm which of these are shared. If the fans tab ends with no more pages, that flag or adapter may stop the followed tab from loading its next page, or may put the page into a different adapter from the one the ListView shows.

The fix I want gives each tab its own list, adapter, page number and end-of-data state. Each request remembers which tab it was made for, so the answer goes into that tab's list, whichever tab is showing when it returns. I could instead block tab switching while a load runs, or drop answers for the tab that is no longer showing. Neither is good: blocking feels broken to the user, and dropping answers loses a page the user asked for. Tapping the tab that is already selected should do nothing to paging. It must not reset or bump the other tab's counter. That way the followers tab still asks for page 1 the first time it is opened.

Edge cases: a tab whose first answer has fewer than 10 rows has no more pages, and that must stay local to that tab. A next page must be added to the adapter the ListView already holds, not to a new one. Otherwise the view shows stale rows or the scroll position jumps. An answer that comes back after a switch must not change the other tab's rows.

The search screen, StampZoneCareActivity, has a related problem. When two queries go out before the first one returns, the rows from both answers can end up together, or the older answer can replace the newer one. Each answer should be checked against the query that is current when it arrives, and an answer for an older query should not add rows. The back button iv_stamp_zone_care_back must still close the screen after this.

For tests I add eachTabKeepsItsOwnListAndPages. It sets up a user who follows 12 people and has one follower. A helper opens the screen, waits for 10 followed rows, visits the fans tab until it shows 1 row, and then returns. Using this helper, the test checks three things. First, scrolling the followed list reaches 12 rows and the adapter is the same object as before the scroll. Second, a scroll followed right away by a switch to fans still brings the followed list to 12 while fans stays at 1. Third, on a new screen, loading page 2 of followed, tapping iv_attention again and then opening fans gives exactly the one follower, with the expected username in tv_username.

For search, I extend the existing filtering test. It types two queries in quick succession and waits until the log tag "StampZoneCareActivity" has two entries, so both answers have arrived. Then it checks that the list holds exactly 10 rows, the last query's rows, and that back finishes the activity. The test needs assertSame, so I import it.